When the word-list download for this view comes back unusable, nothing happens. That covers an empty body, JSON that doesn't parse to an object, no "Datainfo" key, or an empty word array. The screen just sits there with no error shown. Every response that can't fill the view should report the same error a thrown parse failure already reports, so the user is never stuck on a silent, blank screen.

In the response callback, I read the InputStream into a string and parse it with JSON.parseObject. If "Datainfo" is present and its array turns into a non-empty list of DanCiData, I store it with mWordData.setDanciList and post MSG_DATA_TO_VIEW. Only the catch block posts MSG_GET_DATA_ERROR. The other failure cases just fall out silently: the empty-json return, the null-jsonObject return, the empty-list return, and the missing "Datainfo" case, which reaches the end of the try. The handler never learns that the request finished.

I could throw from each of those points so they land in the catch. That routes control flow through exceptions and prints a stack trace for ordinary bad data. Instead, I have each early return send MSG_GET_DATA_ERROR first. After the success post I add an explicit return, and at the end of the try block I send the error. That end point is reached only when "Datainfo" is absent, so every path sends exactly one message. The explicit return matters: without it, a successful fill would also send the error. I'll update the comment to say that anything other than a non-empty array posts the error. A test should pin down one message per path: a success for a non-empty array, and the error for empty input, a null object, a missing key, an empty array, and malformed JSON.